Several dialog setups pass a bare `1` as the window feature to `StringHelper.setupDialog`, and its parameter is misleadingly named `window`. A reader cannot tell that the intent is to hide the dialog title bar. The calls should state the feature by its meaning so the dialog code is readable and harder to misuse.

In this listener, both the private dialog and the delete dialog call `StringHelper.setupDialog(dialog, 1, true, layout, id)`. The helper forwards that int to `dialog.requestWindowFeature` before `setCancelable` and `setContentView`, and then returns the view found by id. The `1` is the no-title window feature, but nothing at the call site says so. The helper's parameter is called `window`, which suggests a Window object instead of a feature id.

I'll replace the literal with `Window.FEATURE_NO_TITLE` at both call sites here, and do the same in the other listeners that use the same pattern (SecurityQuestionDeleteClick, DecryptListMenuListener, ResetDataMenuListener). I'll also rename the helper's parameter to `featureId`. The constant has the same value, so behaviour does not change. The `Window` import probably already exists, since `window` and `window2` are used just above, but I still need to check it. A test would only need to confirm that each dialog still opens without a title and that the returned no/title view is non-null and wired to its listener.